The hybrid cryptor class has accumulated clutter that makes it harder to read and review than it should be. Several methods copy a key into a throwaway local just to pass it on. Others assign a result to a temporary only to return it on the next line. One digit shift adds a character literal where a plain number is meant, and one dash check builds its argument in a roundabout way. I want this tidied so the intent is obvious at a glance. Every output must stay byte-for-byte the same: encodings, tokens, encryption, signatures and key parsing.

Right now the class works, but a lot of it says things in a roundabout way. The custom encoding loop shifts digits by adding the char literal '\u0004' to a byte. The result is an int that is then cast back to byte, so it is just a shift by 4 that looks like a character operation. toBase64 declares a `result` array at the top, assigns `encoded` to it at the end, and builds the String from that. The key handling in rsaEncrypt, rsaDecrypt, the signing method and the verification method each copies publicKey or privateKey into a local `pkey` and uses it once. buildToken stores the hex string in `token` and returns it on the next line. The comment-line filter checks `x.contains("-".subSequence(0, 1))`, which is just the one-character sequence "-".

None of this is broken. The cost is to readers: every indirection makes you stop and check whether the local is later reassigned or changed. In a class doing RSA, signatures and a hand-rolled base64 variant, that is extra noise in code people need to review carefully. So the goal is pure simplification with no change in behaviour.

I'll inline each of these directly. I'll replace the literal with the integer 4 and keep the explicit (byte) cast, because the addition still widens to int. toBase64 returns `new String(encoded)` and keeps its early null return untouched. In rsaEncrypt I'll drop `pkey` and pass publicKey straight into parseBase64Binary, leaving the other locals (`key`, `cipher`, `enc`) as they are, since they follow the existing try/catch shape. I'll do the same for privateKey in rsaDecrypt and signing, and for publicKey in verification. buildToken returns `toHex(fromBase64(plain))` directly and keeps the null guard on `plain`. The tokenizer check becomes `x.contains("-")`. String.contains takes a CharSequence, so this is the same overload with the same argument.

I'm deliberately not going further, for example by merging the repeated KeyFactory setup into a shared helper or rewriting the encoding loops. That would change structure and exception flow, and this pass should be easy to verify line by line as equivalent. The signatures of the private helpers stay the same, and nothing is added, so no callers elsewhere in the project need to change.

For equivalence, the points to check are these. The numeric promotion gives identical bytes, because '\u0004' is the value 4. Reading the key field once at use, rather than once into a local, is equivalent as long as the field isn't changed between those two points inside the try block, and nothing in these short methods does that. The null and exception paths keep their existing handling. The dash test matches exactly the same lines, so PEM-style header and footer lines are still counted as comments and skipped.

Tests should pin the exact outputs rather than just round-trips. The custom encoding of input containing digits '0' through '9' and '+' should give known output. toBase64 should give known output for a few lengths that exercise the '=' padding loop, and should return null for null input. buildToken's output should have the expected length and stay hex-only. The comment-stripping step should drop lines containing '-' and join the rest. Encrypt/decrypt and sign/verify round-trips with a fixed key pair confirm that the inlined key parsing still works.